The rendering and input code has accumulated leftover local variables: trace and tag strings that are built and never read, plus a few single-use temporaries. They cost string allocations on per-frame draw paths and clutter the code. Remove them without changing behaviour.

In EffectView.drawElement, a perfTrace string is concatenated from the class's simple name on every call and then ignored. In the filter loop, getScale() goes into a local PointF that is used only once, to set f.scale. Both are probably remnants of tracing code that was taken out earlier. The same dead pattern appears in DrawableNode.drawContent, ChoiceNode, WatchfaceViewer, and the two tap/gesture handlers. There, tag, tapInfo and some moon-phase temporaries are assigned and never read. On draw paths this means an allocation per element per frame for nothing.

I'm deleting the dead locals rather than putting them into real trace calls. Nothing reads them, and I'm not reintroducing tracing here. I'm inlining getScale() into f.scale.set(...), which passes the same value. Removing these unused strings and temporaries changes no output, so no new test is needed. Existing rendering and tap tests should still pass, and the project should compile cleanly without unused-variable warnings.